The cancel and confirm buttons in the confirm dialog are built by hand, apart from the text buttons that the message dialog uses. So the two dialogs can drift apart in padding and look. Both dialogs should show the same kind of bottom button, set up in one place.

Right now ConfirmDialog makes its two buttons with its own text() helper: grey "#666666" for cancel and blue "#4C94FF" for confirm, both size 16, and each gets padding of 36, 18, 36, 18 by hand. The click listeners are wired up separately. MessageDialog already has a private static button(Activity, String, String, View.OnClickListener) that takes the text, the colour and the click handler together. I want ConfirmDialog to call that method, so that padding and size live in one spot. I could instead copy the padding and size code into ConfirmDialog, but then it would drift again, so I will widen the method from private to package-private and add a comment saying that ConfirmDialog uses it as well.

The defaults stay as they are: "取消" and "确定" when the text given is null. The colours stay as they are. Cancel still dismisses the dialog and then calls callback.onCancel(). Confirm still only calls callback.onConfirm() and does not dismiss. The order is still cancel first, then confirm, inside a row aligned to the end. One thing still needs a look: whether button() sets the same text size and padding as the old inline code, because otherwise the look changes. I also need to check whether text() is still used anywhere in ConfirmDialog after this. A test should confirm that the button labels, the colours, and the cancel-dismisses / confirm-doesn't behaviour are all unchanged.